The trace component registration in ReqState, and in several sibling proxy classes, looks up its own class by string name through a hand-written, cached reflective lookup helper. This is fragile and hard to read. Registration should refer to the class directly, with no string lookup and no extra static state.

Right now the tc initializer in ReqState checks the static field reqStateClass. If it is null, it calls loadClass("com.ibm.wsmm.proxy.ReqState"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original set as its cause. The result goes to Tr.register. The class name is a hard-coded string, so a rename or package move would not be caught by the compiler. The code also depends on declaration order: tc is initialized before reqStateClass, and reqStateClass has no initializer, so nothing resets it. None of this is needed, because a class literal yields the same Class object and is checked at compile time.

I'll pass ReqState.class to Tr.register and delete both reqStateClass and loadClass. The "WSMM" group and the message bundle name stay as they are. I'll make the same change in ResponseFilter, WsmmService and WsmmOdcMgrImpl, each of which has an equivalent helper. In WsmmOdcMgrImpl that also means dropping the comment about declaration order. Before deleting the helpers I need to check that nothing else in the package calls them; they are package-private, so other classes could. A test should confirm that tc registers against ReqState under "WSMM" and that the class still initializes with tc available, since the comment above the ODC field says getOdc relies on tc being set first.